The result handler in the ticket step screen matches returned activities by bare numbers (10, 7 and 5). Nothing ties these to the codes the modifiers step uses when it launches those screens. If a code is renumbered, results silently go to the wrong branch or are dropped. The cases should refer to the request codes by name.

In onActivityResult the switch on requestCode has three branches keyed on the literals 10, 7 and 5. On RESULT_CANCELED, the first passes a LargeDataRequest id to stepView.selectLines. The second reads the "ITEM" Modifier extra and calls goToCurrentModifier. The third reads the same extra and calls loadModifier. The codes that start these screens probably live in ModifiersStep as ADD_EXIST_MENU, MODIFIERS_MENU_OPTION1 and MODIFIERS_MENU_OPTION. I still need to confirm that their values really are 10, 7 and 5, and that they are compile-time constants (static final int), so a switch can use them. The same literal matching is being cleaned up in the sell, tables, total and charge-room screens, so this keeps the style consistent.

The branch bodies stay exactly as they are. I am not remapping any values, and with equal constants the routing does not change. Referencing ModifiersStep is better than copying the numbers into new local constants here, because a local copy could drift from the launching side, which is the same coupling problem again. A test should launch each of the three requests from the modifiers step and check that the RESULT_CANCELED result reaches the matching stepView call.